PcsClPsService.add returns the id from the incoming VO, which is never set, so callers get null rather than the new row's id. The saveSkuCodeList parameter is still called intoStockType, although the queue now stores codes by change source. Both should match what is actually stored.

Right now add builds a PcsClPs from the VO with BeanUtil.buildFrom and passes that built object straight to pcsClPsDomain.add. It then returns pcsClPsVO.getId(). The generated id, if any, ends up on the built record, not on the VO, so the caller gets back the VO's id, probably null for a new entry. My fix is to keep the built record in a local and return record.getId(). I could instead copy the id back onto the VO, but returning it from the entity is simpler. McOpProdSkuServiceImpl.create has the same flaw and needs the same fix.

The entity no longer has skuCode or intoStockType, but it does have code and changeSource. So I rename the saveSkuCodeList parameter to changeSource here and in the domain interface, the domain implementation, and the mapper's @Param. The mapper XML probably binds #{intoStockType} and still needs checking. A test should add a brand entry and check that the returned id equals findMaxId. It should also check that change_source is stored for each queued code.